The number-formatting and logging helpers are called as free functions that take the value as an argument. This reads awkwardly and is out of step with the shared utility layer, which is moving to Kotlin extension-style calls. The recharge, wallet and withdrawal screens should switch to the receiver style so the call sites stay consistent.

The recharge screen calls formatString(it.coin) to fill mCoin when the wallet arrives. Inside the payment handler it calls tologe(GsonUtils.toJson(msg.obj), "支付"). The shared helpers are probably being reshaped as extensions on their value, so these top-level calls no longer line up with them. I will rewrite each one as a receiver call, it.coin.formatString() and GsonUtils.toJson(msg.obj).tologe("支付"), and leave the arguments and the surrounding logic alone. Wrapping the old signatures in a compatibility shim would keep two styles alive, so I won't add one.

The same pass has to cover the wallet and withdrawal screens. There the ticket and coin labels move to formatString() on the value. showPopup now takes the context as its first argument, so those calls need updating too. Other callers elsewhere still need a look. A test should check that the formatted coin text and the log tag are the same as before.